When the profile editor is recreated, for example when the phone is turned, a profile that has not been saved yet loses its number and the birthday the user just picked. After the user adds it, the profile comes out with the wrong number or the default dates. A profile that was already saved keeps its number but also falls back to the stored dates, dropping any change still on screen. Rotating mid-edit should keep the profile number and both dates exactly as they were before the turn, for new and existing profiles alike.

Today onSaveInstanceState writes "rowid", "rowidd" and "nocode". For a record without a row it stores -1 as nocode. onRestoreInstanceState reads "rowidd" and, for a saved record, "nocode". If it is 0 or more, it reloads the record and calls setNocode with the saved value. Otherwise it builds a bare new Code with no nocode and no dates carried over. Neither method saves or restores the dates, which are kept in mCode. So tanjyobi and tanjyobiitu are lost on recreation in both branches, and a new profile also loses its number. The test pins down the fix: a second profile "Hana" with a picked birthday must come out as nocode 2 with that date after a recreate.

I'll keep the existing "rowidd" decision. In the no-row branch I'll save mCode's nocode whenever mCode exists, and only fall back to -1 when mCode is null. The new Code then gets setNocode from the bundle. The two date strings get saved whenever mCode is non-null. On restore I read them with the current mCode values as defaults, so a bundle without these keys changes nothing. The date buttons must then be redrawn from the restored values, because onCreate has probably already labelled them from a fresh Code. I'll call setHideuke on mBtnBirthday and mBtnTanjyobiitu for that.

A test should pick a date on a new profile, recreate the activity, then add it. It should assert the stored nocode and tanjyobi. A long press on that row should then reopen the editor on that profile.